The ledger address book screen loads contacts page by page. When loading a later page fails, for example because the server cannot be reached, the list shows a footer row saying "加载失败，请点我重试". Nothing checks that tapping this footer really requests that same page again and appends the results, so a retry that silently does nothing or requests the wrong page could go unnoticed. I want this behaviour covered, so that users who hit a network blip can recover without leaving the screen.

The test class already drives ledger screens against a fake backend. It uses Screens.pointAtBackend, Jobs.Answers to serve a canned JSON body for an action path, and waitFor to poll until the list reaches a given state. The address book activity fetches from telBookAction!eachJsonQueryList.action and shows rows in rv_ledger_address_book. Once the first page is shown and more rows remain, the footer after them probably triggers loading of the next page. If that request fails, the footer text becomes the retry message. I want a test that walks through exactly this path.

My plan is to serve a first page of 15 contacts with a total of 40, build the activity with Robolectric.buildActivity and setup, and wait for 15 rows. Then I stop the first Answers so the page 2 request reaches no server, and wait for row 15, the footer, to read the failure text. That text is the user-visible contract, so checking it pins down the failed state. Next I start a new Answers with the same body, click the footer, and wait for 30 rows. Finally I assert that the recorded requests include a form containing page=2&. This proves the retry asks for the same page number and does not restart from page 1, which would duplicate the first rows.

I need to add the Robolectric import for buildActivity. Reusing the same 15-contact body for page 2 is acceptable because the test only counts rows and checks the page parameter. Whether the footer counts as a row in rows(list) still needs a look, so that 15 and 30 mean contact rows.